Many view models still implement the item-binding callback through OnItemBindHandler from the binding-collection-adapter library. The library we build against now names that interface OnItemBind, so these files need to follow it. Every RecyclerView list must keep exactly the layouts it binds today.

Each of these view models builds its ItemBinding with ItemBinding.of and an anonymous OnItemBindHandler<Object>. The onItemBind override picks a layout and calls itemBinding.set with BR.variableId. In this file, CheckInFlightConfirmItemViewModel, every row gets the same passenger layout. The problem is only the interface name. The library we compile against names it OnItemBind, so the imports and the anonymous classes have to use that name. The method signature onItemBind(ItemBinding, int, Object) stays the same, so the bodies are left alone.

I could add a local OnItemBindHandler shim, or a shared helper that hands out bindings. That would add indirection and hide the library's real API, so I am renaming at each use site instead. The same edit is needed in every other view model that uses the old name, such as JourneyDetailViewModel, TripItemViewModel and CheckInReadyViewModel. I still need to search for any remaining references. The build must compile, and each list should still show the same layouts as before.